In SettingsSwitchBindingImpl, the root RelativeLayout field is called mboundView0. The name only records its binding slot and says nothing about what the view is. Give it a descriptive name so the binding classes are easier to read and maintain. Behavior must not change.

Today the constructor casts bindings[0] to RelativeLayout, stores it in the private final field mboundView0, and clears its tag before setRootTag(root) and invalidateAll(). As a name, mboundView0 only encodes the slot index. I will call it containerLayout, because that says the view is the layout wrapping the row. The sibling binding classes are being renamed the same way: FabDrawerBindingImpl's root RelativeLayout becomes containerLayout, and PatternLockBindingImpl's slot-1 image becomes iconImage. Using one convention keeps them consistent.

This is a pure rename. The cast, the setTag(null) call and the order of operations all stay the same. The existing comment about slot 0 having to be a RelativeLayout still applies. The field is private, so outside callers cannot depend on the old name. Within the class I still need to look for any other references to mboundView0, such as in executeBindings, and rename those too. A test only needs to confirm that the binding inflates and that the root view's tag is null afterward, just as before.